The Firestore user mapper no longer matches the user DTO that the rest of the chat module now uses. It passes the public-profile flag under its old name and hands over the room lists untyped. It should build a user with the current field names, with active rooms and room history as lists of room id strings.

Right now `toUserDto` reads `activeRooms` and `roomHistory` as `List<*>` and passes `isPublicProfile` as a named argument. `UserDto` is being reshaped alongside the fake-data mapper, which builds it with `uuid`, `firstName`, `lastName`, `avatar`, `hasPublicProfile`, `activeRooms` and `roomHistory`. The new domain `User` carries room ids as `List<String>?`. So this mapper has to pass `hasPublicProfile` and give typed string lists. The Firestore document key stays "isPublicProfile", because only the DTO side is renamed and stored data must not change.

Casting with `as? List<String>` only checks that the value is a list. Element types are erased, so a list holding non-strings would pass and fail later when read; `filterIsInstance<String>()` would avoid that, so I should weigh it. `getBoolean` can return null, and how that maps to a non-null `hasPublicProfile` downstream still needs a look. A test should pin down that the stored flag lands in `hasPublicProfile`, that string lists pass through unchanged, and that missing lists become null.